The videos tab, and the latest news tab, register with the event bus in onCreateView and again whenever they are shown, and unregister whenever they are hidden. When show and hide events don't line up with the view lifecycle, the fragment can be registered twice or unregistered when it isn't registered, and the bus may throw. Bus registration should follow the fragment's real state so that hiding and showing never cause a crash.

Right now VideosFragmentDeprecated registers with BusHandler's bus at the end of onCreateView. onHiddenChanged then unregisters on hide and registers on show without any check. onDestroyView unregisters inside a try/catch that logs failures. If onHiddenChanged(false) runs while the view is already registered, for example a show with no hide before it, the second register call happens anyway. If a hide runs after onDestroyView has already unregistered, the unregister call happens anyway. Event buses often reject both of these. The destroy path is already wrapped, but onHiddenChanged is not.

I'll keep a busRegistered flag on the fragment. I set it after the register in onCreateView and clear it in onDestroyView. onHiddenChanged then registers or unregisters only when the flag says the call is needed, and updates the flag. I could wrap each call in try/catch the way onDestroyView does, but that only hides a state mismatch; tracking the state stops it from happening. LatestNewsFragment has the same pattern and gets the same treatment. Its onDestroyView still needs a look to make sure it clears the flag. Tests should pin down two cases: hide then show, and repeated shows, so that each produces exactly one registration; and a hide after destroy must not call unregister.